When a tariff is passed through a Parcel, which happens when the tariff carousel hands back the user's pick, the copy that comes out has no counters and no airport data. Anything downstream that reads counters or airport prices from the returned tariff sees nothing. A tariff should survive parcelling with its counters and airports intact, equal to the original and with the same collection types Gson produced when it parsed the server response.

Right now writeToParcel writes the scalar fields, ending with LimitTimeAirport, WaitingAirport and WaitingToAirport, and stops there. Counters and airports are never written. The Parcel constructor reads the same fields in the same order and never assigns those two, so a copy has them null, and the doc comments say so openly. Counters is an untyped Object that Gson fills with whatever structure the JSON had. airports is a LinkedTreeMap keyed by String with Double values. Neither fits the Parcel primitives or writeValue cleanly.

The simplest faithful approach is to give them to the Parcel as JSON. I serialize each with Gson into a string at the end of writeToParcel, then parse them back at the end of the constructor. Appending them last keeps the read and write orders lined up without shifting any existing field. For Counters I parse into Object.class, so Gson rebuilds the same kind of tree it built originally. For airports I use a TypeToken of LinkedTreeMap<String, Double>, so the copy has the same concrete class as the original and values come back as Double rather than an arbitrary number type.

Null needs thought. toJson(null) yields "null", and fromJson of that gives null back, so a tariff with no airports round-trips without trouble. I should update the doc comment on writeToParcel and drop the one on the constructor that says these fields come back null. The test should parcel a real parsed tariff and check that category, counters and airports are equal, and that airports keeps its class.